On the find/search screen for rich-quick tips, pulling up to load the next page fetches more results, but they never show. The list keeps only the first page. Loaded pages should appear beneath the earlier ones so users can browse every result.

The response handler rebinds the field mediaNoticeRow to the freshly parsed list from _result.getContent(). The comment there says that non-load-more updates hand that list to the adapter explicitly. In the load-more path, the one that adds to pageAddSize, the code only calls mAdapter.notifyDataSetChanged(). The adapter still holds the earlier list, not the new page, so the notify redraws the old data and page 2 is lost. Rebinding the field cannot help, because the adapter never sees the new object.

Rather than copying into the adapter's backing list by hand, I'll pass the new page through mAdapter.addList(mediaNoticeRow). I need to confirm that addList appends rather than replaces. With that in place, every update hands its list to the adapter, so the comment is updated to drop the "non-load-more" qualifier. The existing null check on the content stays.

A test should search and get page 1 out of a total of 25, then trigger onPullUpToRefresh. It should assert three things: the page-2 items appear, the page-1 items are still shown, and the request carried page 2.